The onboarding screen still depends directly on Google Mobile Ads types for its interstitial, ad request and banner. The app's ads should go through the project's own ad classes instead, so onboarding stays consistent with the rest of the app's ad handling.

Right now OnBoardingActivity imports InterstitialAd from com.google.android.gms.ads.interstitial, builds its request with AdRequest.Builder().build(), and aliases the Google AdView as BannerAdView. The load call passes applicationContext, the interstitial_ad_id string and an AdLoadCallback(this, 1). That callback then has to cast what it receives to the Google InterstitialAd type before storing it in onBoardingActivity.interstitialAd. I want the activity to use the project's own interstitial.InterstitialAd, ads.BannerAdView and ads.AdRequestWrapper around adrequest.AdRequestBuilder instead.

The AdRequestBuilder takes an argument of 19. What that value means is unclear, and I still need to confirm it matches whatever the old default builder produced. Once the field's type matches the callback's argument, the cast in AdLoadCallback goes away. The plain assignment there has to type-check, and it has to keep resetting pageCount to 0. I also need to check that every remaining use of BannerAdView in this activity fits the new class. A test should check that a successful load stores the ad on OnBoardingActivity and resets pageCount.